The setup callback registered for GenPagesDevicesProductVideoModulesBtnGroupItem accepts only the component instance. The component's own setup therefore cannot reach the setup context for emits, slots or attrs. It should forward that context the same way the other components now do, so that everything registers consistently.

Right now the setup lambda in GenPagesDevicesProductVideoModulesBtnGroupItemClass is typed as a function of one io.dcloud.uniapp.vue.VueComponent. It casts that component and calls GenPagesDevicesProductVideoModulesBtnGroupItem.setup with nothing else. The same two-argument form, which also takes an io.dcloud.uniapp.vue.SetupContext and passes ctx through, is going into GenPagesDevicesIndex, the Yk tabs, navbar, switch, overlay, date wheel and others, plus KJoystick. Presumably CreateVueComponent expects that signature. If this component keeps the old one-argument lambda it probably won't match and can't hand the context on.

I'll widen the lambda to take ctx and forward it. The component's static setup then needs to accept a second parameter, which I still have to check in its companion definition. The emits, components, styles and the instance factory stay as they are. I prefer forwarding over building a context inside setup, because the framework owns the context. A test should mount the button group item and confirm that its setup receives a non-null context and that its emits still fire.